Several list adapters use variable and parameter names copied from unrelated code. Examples are `reportsInCategoryList`, `devoteesList`, `member`, `movie` and `bill`, which name things like karadhan schemes, works, actions and beneficiaries. This makes the adapters confusing to read and maintain. The names should describe what each variable actually holds, and behaviour should stay exactly the same.

In the karadhan scheme adapter, the constructor takes `reportsInCategoryList` and assigns it to the `karadhanSchemeList` field. `getView` loads each row into a local called `member` and builds the HTML text from its received amount and received date. Neither name matches what it holds, and the same problem shows up in the other adapters. `WorksAdapter` takes `devoteesList`. `ActionAdapter` uses `movie`. `CommonAdapter` has `memberList` and `devoteesList` for generic items. `SBMBeneficiaryAdapter` calls each beneficiary `bill`, and a comment there mentions "bill". I'll rename them to `karadhanSchemeList`, `karadhanScheme`, `workList`, `action`, `itemList` and `beneficiary`, and update that comment.

Once the constructor parameter is named `karadhanSchemeList`, it shadows the field of the same name. The assignment therefore has to stay as `this.karadhanSchemeList = karadhanSchemeList`, and `WorksAdapter` needs the same care. The lambdas in `ActionAdapter` and `SBMBeneficiaryAdapter` capture the renamed locals, so every use inside them has to be renamed too, or the code won't compile. The markup, the one-based item number and the click wiring all stay as they are. Since these are local renames, a clean compile is the real check. An existing adapter or UI test, if there is one, should still show the same row text and numbering.